Icon parameters across the TV UI code are typed as the unclear short name p0.f_2. Nobody reading EmptyStateRestart and its siblings can tell that the value is a Compose vector icon. The icon type should read as ImageVector everywhere, so the signatures explain themselves and agree with each other.

EmptyStateRestart captures the arguments of ActionButton.emptyStateMessage so it can call it again. Its icon field and its constructor parameter are both typed p0.f_2. That name says nothing about what the value is. The same type also appears in ActionButton.actionButton and chipButton, in the Icon binding k_2.a, and in Section, BarItem, ToggleContent, ComposableCallback and LabeledButtonLambda. I am replacing it with the fully qualified androidx.compose.ui.graphics.vector.ImageVector everywhere at once. If only some of these places changed, the captured field types would no longer match the composable parameters they get passed to, and the calls would stop compiling. Using the fully qualified name instead of an import keeps the files' current style. Nearby, Q.i0_2 and the layout policy types are getting their readable names in the same way.

Inside EmptyStateRestart only the type changes. Title, text, the c0.o_2 modifier and changed stay as they are, and so does the assignment order in the constructor. A test only needs to show that the project still compiles and that every icon-bearing constructor accepts the same object that k_2.a receives.